Paging in the upcoming events list misbehaves in several ways. When loading the next page fails, the loading footer stays on screen and the list never pages again. When the server has no more events, scrolling to the bottom keeps asking for more. Pulling to refresh while a page is loading leaves that request running, and its footer can be left behind. After the screen is recreated, an empty saved list shows "no upcoming events" instead of loading, and an interrupted page is never fetched. The list should page reliably and recover from each of these cases.

Right now the fragment tracks paging with `mOffset` and `mLoadingItems`. The scroll listener bumps the offset by 20 and calls `loadData(true)` whenever nothing is pending. `onErrorResponse` only calls `showError` and prints the stack trace. It never clears `mLoadingItems`, never hides the footer and never rolls the offset back. A single failed page therefore freezes paging for good and leaves the "-1" footer row in place. Nothing records that the server has run out of events either, so every scroll near the end fires another request. `onRefresh` resets the offset and flag but leaves the in-flight page request alone. On restore, an empty saved list goes straight to `showEmpty`, and a list saved mid-load has its placeholder dropped with no refetch.

I'll add an `mNoMoreItems` flag. A successful response sets it when it returns fewer than 20 items, since 20 is the page size the comments tie to the request limit. The scroll listener skips loading while it is set. In `onErrorResponse` I clear `mLoadingItems`. For a non-zero offset I also hide the footer, step the offset back by 20 and set `mNoMoreItems`. Without that last step, removing the footer would probably set off `onScrolled` and re-request the failing page straight away, looping. Paging then waits for a refresh, which clears the flag. I prefer this to a retry or backoff because it needs no new state. `showError` still runs in both cases.

`onRefresh` has to cancel the outstanding request, presumably the one tagged "list" through `connectionHandler.cancel`. That is worth confirming against how requests are tagged elsewhere. If a page was loading (`mLoadingItems` with `mOffset > 0`), the cancelled request can no longer remove its footer, so refresh hides it first. Both at the scroll trigger and on restore, I check `mLoadingItems` right after `loadData`. If it is still false, `loadData` probably declined to start, perhaps for lack of a connection, and I undo the offset step so the next page is not skipped. On restore, an empty list now reloads rather than claiming there are no events. That empty list was most likely saved before the first load finished. A list that ended in the placeholder now re-requests its pending page after `showMain`.

Tests should cover these cases. A page error hides the footer, restores the offset and stops further paging until refresh. A short page stops paging. A refresh during a page load cancels it and leaves no footer. Restoring with a trailing placeholder fetches the same offset again. Restoring an empty list triggers a load instead of the empty message.